The sign-up binding classes have numbered names such as SignUpBinding4, so nobody can tell which layout each one belongs to. They should be named after their layouts, so that the phone-verification fragment and the tests that reach into its views read clearly.

PhoneVerificationFragment inflates R.layout.fragment_verify_phone but is typed as BindingFragment<SignUpBinding4>. This test pulls fragment.binding into a SignUpBinding4 to drive the phone and code fields. The number says nothing about the screen, and the flow test mixes SignUpBinding3, 4, 6, 7, 8 and 9, which makes its steps hard to follow. I am renaming the phone one to FragmentVerifyPhoneBinding, which matches its layout file. The other numbered bindings get layout-derived names too. I am not adding a typealias or wrapper over the old name, because that would keep the meaningless number alive.

In this test only the import and the declared type of the phone binding change. The fields it uses keep their names, so the steps stay as they are. Every reference has to move together: the fragment's generic, the verifyPhoneNumberEditText extension (editText2, with editText as the code field), and the flow test. The binding constructor groups its parameters by type, which is not the field order. A swapped view inside a type group would still compile, so I want to check that carefully. The tests should still find the fragment and reach the same fields through the renamed type.